The to-do list screen wires item clicks through two different click-listener types: the fragment builds one kind, while the to-do adapter's setListener expects another. The listener the fragment creates should be the same type the adapter stores and accepts, so click and long-press handling stays connected.

In NotePadTodoFragment the fragment assigns an anonymous subclass of RecyclerItemClickListener, built on the HwRecyclerView, to mOnRecyclerItemClickListener. Its onInterceptTouchEvent override runs on every intercepted touch, before the base listener decides between click and long press. ToDoListAdapter, though, holds a RecyclerItemClickHelper and takes that type in setListener. The names no longer line up, so handing the fragment's listener to the adapter probably does not type-check, or depends on an inheritance link I would rather not rely on. I am settling both sides on OnRecyclerItemClickListener from the baselib util package: the adapter's field, import and setListener parameter switch to it, and the fragment subclasses it in place of RecyclerItemClickListener.

The override body stays as it is. I still need to check three things. First, that the declared type of mOnRecyclerItemClickListener matches. Second, that OnRecyclerItemClickListener resolves in the fragment once the old import is dropped. Third, whether anything else still uses RecyclerItemClickListener or RecyclerItemClickHelper. A test should confirm that tapping and long-pressing a to-do item still reach the fragment's handlers.